Several small defects in the shared utility class need fixing together. The age calculation from a date of birth is sometimes off by one around birthdays, especially when one of the two years is a leap year. The method that decodes a Base64 accident audio recording to a file can leave the output stream open. The image-saving helpers leak their stream if a write fails. Parsing a coverage limit amount fails when the display value has surrounding whitespace. A debug log inside the available-values loop crashes on null entries. Each should behave correctly without changing callers.

Today getAgeFromDOB subtracts the birth year from the current year and then decrements when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. That breaks across leap years: after February, day-of-year numbers shift by one between leap and non-leap years. Someone born on 1 March in a leap year has a larger day-of-year than 1 March in a normal year, so on their birthday in a normal year they would be reported a year younger. Comparing month first, and day-of-month only when the months match, removes that dependence. I also update the javadoc so it describes month-and-day comparison. A test should pin a leap-year birth checked on the birthday in a non-leap year, the day before, and a 29 February birth.

In the Base64 audio decoder, fos is declared without initialisation and only closed on the happy path, if at all; an exception after opening leaves it open. I initialise it to null and close it in a finally block, guarding the null case and logging any IOException from close, matching the existing Log.printStackTrace style. The path return and the trailing null return stay as they are.

The two image-saving methods open a FileOutputStream, write, then close inside the same try, so a failing write skips close. A nested try/finally around the write is the smallest change that keeps the outer IOException catch intact; try-with-resources would also work, but it depends on the language level the project builds with, which still needs a look, so I stay with the explicit form already used elsewhere in the class.

For the coverage limit, the BigDecimal is built from the selected option's display value with commas and dollar signs removed, but leading or trailing spaces make the constructor throw NumberFormatException. Trimming before the replacements fixes that; internal spaces such as "$ 1,000" would still fail, which I accept as a separate case. A test should cover a padded value like " $1,000 ".

In the available-values loop, the Log.e call dereferences availableValues.get(i) before the condition that checks it for null, so a null entry throws NullPointerException just from logging. I make the log expression null-aware and leave the comparison logic unchanged. A test with a null element in the list should pin that the loop proceeds without crashing.